The library card sheet offers a switch-account choice, but neither the Hilt-injected nor the plain sheet fragment has anything for its click handlers to route that choice through. Both fragments need one shared handler for it, so the two sheets behave the same.

Both sheet fragments, HiltLibraryCardSheetFragment and LibraryCardSheetFragment, hold a lateinit ViewModelFactory and share a view model with their parent fragment. Neither holds anything that the switch-account click handlers can call. The app.camera package has a TaggedWrapper type that dispatches by kind, and kinds 6 and 7 correspond to the switch-account choice. So the simplest step is to give each fragment a lateinit TaggedWrapper field, switchAccountClickListener. It follows the same late-assignment pattern as viewModelFactory, and I document which kinds it runs.

I change both fragments together so neither sheet lags behind. The field is lateinit, so whatever creates or injects the sheet must assign it before any click arrives. Otherwise the access throws, and that wiring still needs a look. A test should confirm that tapping the switch-account control in either sheet reaches the listener with kind 6 or 7.